The MREC05A vertical module parts file no longer compiles against the shared libraries. The text style utility and the view utility have moved to new packages. The product thumbnail view no longer exposes its image tag as a Kotlin property. The module should build again and keep hiding the image tag on its product thumbnail.

This file imports TextStyleUtil from the old style package and ViewUtil from com.velbenor.cjmall.common.utils. It also hides the thumbnail's image tag through binding.productThumb.imageTagView. The same refactor touches many modules. TextStyleUtil now lives under textstyle, and ViewUtil lives under common.util. The thumbnail and item views now offer accessor methods such as getImageTagView, getTagFlag and getTextTag instead of property access. I could add a compatibility alias or property in the shared view, but the sibling modules are already moving to the new names, so I'll use the new ones here too.

What changes is small: the two imports, and the image tag call becomes getImageTagView() while still setting View.GONE. Other usages of TextStyleUtil and ViewUtil in this file probably resolve once the import is fixed, but I still need to check that their signatures didn't change. A check should confirm the module compiles and the image tag stays hidden after binding.